The wallet tab listener's field names don't match the inputs they control, which makes the code misleading. Read as written, choosing "exchange to credits" seems to hide the amount field and show a PayPal field. In fact it hides the PayPal email input and keeps the amount input visible.

The fields should be named for what they really are: the email input and the amount input. Switching tabs must behave exactly as it does now. Credits shows only the amount input, and PayPal shows both the email and amount inputs. This matters so that later edits don't act on the wrong input.

The listener stores two TextInputLayout fields filled from the constructor's textInputLayout and textInputLayout2 arguments, currently named amountLayout and paypalLayout in that order. In onCheckedChanged, the credits branch hides the first and shows the second, and the PayPal branch shows both. Going by the wallet flow, the exchange-to-credits option needs an amount but no PayPal address, while withdraw-to-PayPal needs both. That means the first layout is really the email input and the second is the amount input. The names are off: "amountLayout" is the thing hidden for credits, and "paypalLayout" is really the amount. Runtime behavior is probably already right; only the naming misleads.

I'm fixing this by renaming rather than moving logic. The first constructor argument becomes emailLayout, the second becomes amountLayout, and the locals in onCheckedChanged follow. The credits branch then reads as hiding emailLayout and showing amountLayout. The PayPal branch makes both visible.

I'm deliberately not swapping the constructor parameter order or changing which argument feeds which field. Either would mean touching the caller and risk actually swapping the views. I still need to look at where the listener is constructed to confirm that the email input is passed first. If it isn't, the rename would be wrong and the caller would need attention. The locals stay typed as LinearLayout, which works because TextInputLayout is a LinearLayout. The errorMessage, description text and button text handling stays as it is in both branches.

A test should pin the visible outcome. Checking the credits radio leaves the email input gone and the amount input visible. Checking the PayPal radio makes both visible. In both cases the action button is enabled and gets the tab's label. Checking both tabs in sequence confirms that returning to PayPal restores the email input after credits hid it.